In the navigation notes screen, two problems need fixing. Dismissing the note dialog by tapping outside it or pressing back leaves the list showing stale state. And when a note submission finishes after the user has left the screen, the app can crash. Both should be handled gracefully.

The dialog built around line 231 refreshes the list through mLinearAdapter.notifyDataSetChanged() in its button handlers. When the user cancels the dialog with back or an outside tap, no handler runs. Whatever the user did to trigger the dialog, probably a swipe or a tap on a row, stays visible and out of sync with the data. I'll give the builder an OnCancelListener that makes the same notifyDataSetChanged call. That covers every way out of the dialog without changing what the buttons do.

The submission callback, probably an AsyncTask's onPostExecute, sets submitted from the result and then does UI work. If the fragment is detached by then, getContext() returns null and that work probably crashes. I'll return early after computing submitted when getContext() is null. A check on isAdded() would also work, but the null context is the real hazard. Tests should cover cancelling the dialog refreshes the adapter, and rotating or leaving the screen mid-submit doesn't crash.